When a spotlight movie's detail cannot be fetched, for example because its provider no longer exists, the movies screen shows nothing. The user gets no sign that anything failed. The detail fetch should retry a few times and then show the "not ready" notice beside the spotlight, so the user knows why nothing opened.

Today FetchDetailAction calls playlistSyncRepository.syncVodDetail once. In a finally block it removes its key from pendingDetailRequests. If the sync throws, the error simply propagates. No retry happens and no message ever reaches the UI state. A missing provider therefore fails silently. The first commit already has a retryShowError helper that tries three times and then sets the "not ready" error, so I'll delegate invoke to it rather than write a second retry loop here. That helper has to keep freeing the key when it finishes, because a later observation must be able to fetch again. I still need to confirm it frees the key on both success and final failure.

The test extends BrowseJobsTest. It pops back to "movies" and calls selectVod on the featured placeholder with the credential "removed-provider". It then waits until uiStateFlow carries a non-null errorMessage and asserts that it equals playerErrorVodNotReady. After a short idle, it checks that a semantics node on screen displays exactly that notice text.